The route detail screen's `costPolicy` picks its discount rule by comparing the coupon type to bare numbers 1 and 2. A reader can't tell which coupon kind each number is without digging elsewhere. The branches should name the coupon kinds they handle, and the pricing display must not change.

Right now `costPolicy(cost, couponCost, type)` checks `2 == type` and `1 == type`. For type 2, `tv_couponCost` shows a discount equal to the coupon, capped at the cost. For type 1, it shows no discount when the cost is at or below the coupon, and cost minus coupon otherwise. The comments explain the behaviour but never say which coupon kind is which. Elsewhere in the project, raw literals like message `what` values, request codes and view types are being swapped for named constants on the owning classes. So I want named type constants on `Coupon`, a cash type with value 2 and a city type with value 1, and I'll compare against those.

This only works if the constants keep exactly 2 and 1. Any other value would quietly change which branch runs. I should check that `Coupon` declares them with those values and look for other places that compare coupon types to raw numbers. A test should pin the current outputs: cost 30 with coupon 5 gives "-5", cost 10 with coupon 15 gives "-10" for the cash type, and cost 30 with coupon 20 gives "-10" for the city type.